The member feedback screen needs the actual feedback a member has received, not only the rating counts. Today the API wrapper can only fetch the counts. It needs to load received feedback, newest first, one page at a time, so the screen can fill its list as the user scrolls.

MembershipApi already has retrieveMemberFeedbackStatsRx, which calls v1/Member/{member_id}/FeedbackCount.json and returns an Observable of Response<FeedbackCount>. Nothing fetches the feedback entries themselves. The new member feedback fragment shows a header, then the counts, then items loaded page by page when the ListView reaches its end, so it needs a paged source. I add a sibling Retrofit method on the same interface for v1/Member/{member_id}/Feedback.json. It follows the existing style: @Path for the member id, an Observable<Response<…>> return, and a Feedback model imported from the wrapper's model package.

Paging belongs in the request, so page and rows go in as @Query Ints rather than fetching everything at once. Keeping the Response wrapper lets callers run it through the shared bodyOrError handling, the same as the counts call. Still open: whether pages start at 1 and how the last page is detected, probably from the total count in Feedback. A test should check that the path, page and rows reach the request and that the body parses into Feedback.